PaymentIntentParams cannot be written into a Parcel today, so payment parameters built from a card token, billing details or an iDEAL bank cannot be saved in instance state or passed in an Intent alongside the other checkout state that is becoming parcelable. The params should survive being parcelled and read back with every field intact, including when the optional parts are absent.

Right now PaymentIntentParams is a plain data class holding a type, an optional card token, optional billingDetails and optional idealDetails. It has a companion with a Google Pay factory that parses JSON but no way to go through a Parcel. Nearby state such as CheckoutState and the session classes is being made Parcelable by hand, with a describeContents of 0, a writeToParcel and a @JvmField CREATOR. So I follow that same hand-written style here. I do not switch to a generated approach the rest of the code does not use.

The write order has to match the read order exactly. First comes the type, delegated to its own writeToParcel and read back through ChannelType.CREATOR. Then the card token as a nullable string. Billing details sit behind an int marker, 0 for null and 1 when address, email, name and flags follow, the same convention writeOptional uses. I inline it because BillingDetails probably is not Parcelable itself, which still needs a look. IdealDetails is reduced to its bank string, and a null string means no iDEAL details. One edge case follows: if an IdealDetails can hold a null bank, it comes back as null. I need to check the bank's nullability. A test should round-trip every combination of present and absent token, billing and iDEAL fields and check equality, since it is a data class.